The error logging in ConfigurationPoste calls Android's logger through its fully qualified name, unlike the rest of the file, which uses normal imports. The code should read consistently and more cleanly, with no change to what gets logged or when.

In the lazy loading of the instance, ConfigurationPoste reads the configuration file as UTF-8 and passes it to lire. It catches IOException or JSONException and logs "configuration illisible" with the tag "ConfigurationPoste" by calling android.util.Log.e fully qualified. Every other dependency in the file, such as PrismApplication, NatureOuRaccourci and ChampTexte, comes in through imports. The inline qualified name is just noise. I prefer importing android.util.Log and calling Log.e directly over adding a logging wrapper. This is a readability cleanup, and a wrapper would be more machinery than the need calls for.

Before importing, I need to confirm nothing else in the file is already named Log, for example a class in the model package or another import. Otherwise the short name could clash. The catch still returns whatever instance holds, the tag and message stay the same, and the behaviour does not change. A test could still check that an unreadable or malformed file does not throw and leaves instance null when nothing was loaded before.